The tests and helper code read and write the shared app state in AppContainer (isPremiumUser, currentRoute, startupRadio, adsSuppressed, playbackState and others) through single-letter methods, `d()` to read and `l(...)` to write. Nobody can tell what these calls do without looking them up, and the purchase, settings and startup tests are hard to follow as a result. I want every access to these observable state holders to use plainly named read and write calls. Each test should check exactly what it checks today, with no change in behaviour, so that reading a test tells you what it does.

In PurchaseTest, every look at the state goes through `d()`. That covers the idle and run loops that wait for `isPremiumUser` to become TRUE and later FALSE, the check that `startupRadio` is null, and the assertions on `currentRoute` and `adsSuppressed`. Every write goes through `l(...)`. Examples are seeding `startupRadio` with "{}" and resetting `isPremiumUser` to false at the end of the premium test, so that the view model's WorkManager rescheduling does not carry into later tests. The names are unclear and say nothing. Readers have to already know that `d()` returns the current value and `l()` sets it.

My approach is to rename these calls at each use site to `getValue()` and `setValue(...)`, the usual names for reading and setting an observable value. The other option would be to put descriptive wrapper helpers inside each test, for example a small `premium(state)` method. That would leave the unclear calls where they are and add one more layer to read. It would also do nothing for production code such as ViewModelActionLambda, which uses the same pattern when it saves `lastRoute` and switches `currentRoute` to ALARMS or PREMIUM_UPGRADE. A single consistent name across the codebase is better. I still need to check that the holder type really exposes `getValue`/`setValue` with the same semantics, meaning a synchronous set on the calling thread and not a posted one. If it is posted, assertions made right after a write, such as `currentRoute` after pressing "LATER" or "SET ALARM", could race.

The same rename has to reach every caller: AppStart's diagnostic printouts of `currentRoute`, `launchCounter` and `playbackState`; SettingsTest's checks on `downloadAlbumCover` and `currentSong`, and its writes to `selectedRadio` and `isPremiumUser`; and ViewModelActionLambda's dialog and route switching. There are probably more call sites in files I have not opened yet, so I will search the whole project for remaining `.d()` and `.l(` calls on these fields. The search must not touch unrelated methods that happen to share those short names. Null handling stays as it is. The tests keep comparing with `Boolean.TRUE.equals(...)`, and `startupRadio.getValue() == null` keeps treating an unset value as absent.

No new behaviour needs testing. The existing tests are the check. The purchase flow must still show "details subs [premium_upgrade]" and "owned subs: none" as the first two store requests. Premium must still drop to FALSE with no stored alarms within the 20000 ms window. SUBSCRIBE followed by LATER must still land on Route.RADIOS, and a backed-up premium flag must still open Route.ALARMS. If these pass unchanged, the rename has preserved the behaviour.